BAways.getFlightDetails only returns the last line of the response body. When the JSON payload is spread over several lines, the result is wrong, or parsing fails on a fragment. A body that is not valid JSON also escapes the method's error handling. The method should return the whole body parsed as one JSON object, and it should log unparseable responses instead of throwing.

Right now getFlightDetails reads webpageContent line by line and calls JSONObject.fromObject on each line. Each parse overwrites jsonResult, so only the final line survives. A pretty-printed or wrapped body therefore loses everything but its tail. Worse, a single line like "{" is not a JSON object on its own, so fromObject throws. The only catch is for IOException, so that parse failure propagates out. The finally block still disconnects. I'll gather the lines into a StringBuilder and parse the joined text once after the loop. This matches what goIbibo already does with responseIb. The null-content branch keeps producing {"RESULT":null}.

For the parse failure, I'll catch net.sf.json.JSONException next to the IOException and log it with Constants.EXCEPTION_PARSING. In that case jsonResult stays the empty object it was initialised to. goIbibo gets the same catch, and EXCEPTION_PARSING probably needs adding to Constants. readLine strips line terminators, so joining without separators could glue two tokens together. That is harmless for JSON whitespace but worth keeping in mind. Tests should cover a multi-line body parsing to the full object, a single-line body, null content returning RESULT null, and a malformed body returning an empty object without throwing.